The week-start setting in RangeCalendarData is called sundayFirst, yet when it is true both the weekday header and the month grid start on Monday. The name says the opposite of what the setting does, so it misleads anyone who reads or uses it. It should be renamed to match its behaviour, and the calendar's layout must stay exactly as it is now.

RangeCalendarData keeps a private flag, sundayFirst, that defaults to true and is read through isSundayFirst(). In RangeCalendarPagerAdapter, a true value puts Monday's label in the first header column, and a comment there warns that the name means the opposite. MonthGridAdapter follows the same convention. It picks Calendar.MONDAY as firstColumnDay when the flag is true and Calendar.SUNDAY otherwise, then computes the leading blanks as (DAY_OF_WEEK - firstColumnDay + 7) % 7. The behaviour is consistent. Only the name is wrong.

I could instead flip the default and invert every condition so that "sundayFirst" becomes accurate. That touches far more logic and is easier to get wrong. Renaming the field and getter to mondayFirst/isMondayFirst keeps every condition as it is. It does mean updating each call site, and that includes the comment in MonthGridAdapter and the warning comment in the pager adapter. A test should confirm that with the default, a month whose first day is a Sunday gets six blanks and the header starts on Monday. It should also confirm that a Monday-starting month gets zero blanks.